There is no test checking what the Ringdroid edit screen does when it receives an activity result for request code 24. After that result, the user should be asked whether to leave the editor (the exit_edit dialog). Confirming should take them to the cut list page. Without a test, a regression in this return path would go unnoticed.

The edit-fragment test class already checks the ringtone-setting flow: it ends with a toast and the exit_edit dialog appearing. What it does not check is the path where main gets back a result for request code 24. I probably only need to add a test, because the handling code is presumably already there; I should still look at how the fragment handles that code. Robolectric lets me start an ACTION_PICK intent with startActivityForResult and code 24. I can then feed RESULT_OK back through shadowOf(main).receiveResult, without touching any real picker.

The test then clicks the exit_edit dialog's left button through the existing click helper. It waits with AppHost.waitUntil until the pager3 ViewPager's current item is 1, which I take to be the cut list. Asserting on the pager index, and not on a toast or a fragment tag, pins down the user-visible outcome. To support this I need the Activity and Intent imports.